The recharge screen has several rough edges. Submitting with an empty amount shows a warning but still goes on with the request. A non-success reply from the server, or a network failure, gives the user no message at all. The payment result screen can crash when it closes the recharge screen after that screen is already gone. Users should get clear feedback and no crash.

Today, when money's value is the empty string, the handler toasts "请输入充值金额必须大于0" but then keeps running and builds the request anyway, so the fix is to stop right after the toast. In the reply handling, the branch that launches payment with request code 2 has no else. When the state is not the expected one, getMessage is filled in but never shown. The catch block also sets getMessage to "网络出错" and never displays it. I'll toast getMessage in both places, short for the server message and long for the network error. I'm not reworking the flow into a dialog because it already uses OgowUtils toasts.

RechargeActivity exposes a static instance, and PayResultActivity calls instance.finish() directly. If the recharge activity has already been destroyed, that field may be stale or null. So onDestroy clears instance, but only when it still points to this, so a newer instance isn't wiped out. PayResultActivity then needs null checks on both its success and fail/cancel paths. Tests should cover three things: an empty amount sends no request, a failed state or exception shows a toast, and PayResultActivity doesn't crash after RechargeActivity has been destroyed.